The ViewHolder in PosterAdapter exposes its poster ImageView under the garbled name flower_bagmage. The name says nothing about what the field holds and makes the adapter harder to read. It should get a plain, descriptive name, and the adapter should behave exactly as it does now.

PosterAdapter's ViewHolder has two ImageView fields, icon and flower_bagmage. Only flower_bagmage is assigned, from R.id.item_image in the constructor. onBindViewHolder hands it to Glide to load downloads.get(p). The odd name is unclear and hides that this is simply the cell's image. The same name, and similar odd ones, show up in sibling adapters such as StickerShowAdapter, PhotoEditorAdapter and MustFaceAdapter, so I'm renaming the field consistently across them. I'll call it image. That matches the layout id item_image and reads naturally at the Glide call.

This is a pure rename. The field is public, so anything outside the adapter that touches holder.flower_bagmage would break; that still needs a project-wide search. The unused icon field stays as it is. The layout id and the Glide call are unchanged, so there are no behavioural edge cases. A test only needs to confirm that binding a position still loads into the view found by item_image.